The deprecated set class `a` and the map-building helper in `e` still refer to the support library's array map through the short, unclear name `android.support.v4.f.a`. They should use the library's public `android.support.v4.util.ArrayMap` type, with unchanged behaviour for sizing, merging and add-all semantics.

Today `a` wraps an `android.support.v4.f.a<E, E>` as its backing map. It builds that map with or without a capacity. In the add-all path, when the incoming collection is another `a`, it merges by calling the single-letter method `this.a.a(arraySet.a)`. It then returns whether `size()` grew. The helper in `e` likewise picks the same `f.a` type for sizes up to 256 and a `HashMap` at load factor 1.0 above that. I want both to depend on `android.support.v4.util.ArrayMap` so the code reads against the library's real API.

The merge needs care. The bare `a(...)` call becomes `putAll`, but `ArrayMap` also has a `putAll(Map)` overload. So I cast the argument to `SimpleArrayMap` to pick the array-to-array merge that the old call probably meant. Other files that use `f.a` probably need the same rename. A test should pin down that merging a set made only of duplicates returns false, and merging new elements returns true and grows the size.